The type that names our localized strings, `StringKey`, is poorly named. Its values are passed to `StringResolver.getLocalizedString` to get user-facing text, so they are string resources, not lookup keys. Every screen and view-model uses it, including the WeChat linking flow, the feed loader, the settings toolbar, the retry prompts and the accessibility labels, so the misleading name spreads everywhere. I want the type renamed to a resource-oriented name in every Kotlin and Java call site, with no change to which string each message shows or when it is shown.

The WeChat link coroutine resolves all of its built-in user-facing text through `StringResolver.getLocalizedString(StringKey.…)`. On a failed delete it checks `BinaryIo.isRetryableStatus(result.error)`. If the failure is uncertain it shows the "deletion is unconfirmed" text. Otherwise it passes the "couldn't delete" text as the fallback to `BuildConfig.errorMessageOrDefault`. The profile refresh path uses `StringKey` constants for two cases: the account-changed case, and the exception case that only the latest request reports. The authorization branch handles three kinds of result. Cancellation gets a message. A `WeChatAuthFailure` maps its `code` string to a constant in a `when` and resolves it once. Anything else gets the type-mismatch message.

Nothing here is broken at runtime. The issue is the name. These values identify localized resources, and calling them keys hides that. I'm renaming the type to `StringResource` and updating every reference to it. I'm choosing a full rename over a typealias or a deprecated forwarding name. An alias would leave two names in circulation for the same thing, and new code would keep picking the old one. The references are all mechanical, `StringKey.CONSTANT` becoming `StringResource.CONSTANT`, so doing them in one pass is cheap. Constant names stay exactly as they are, so each call site changes only its qualifier.

In this file, the `when` over `authResult.code` needs the most care. Every branch, including `else -> LINKING_WASNT_COMPLETED_PLEASE_AUTHORIZE_AGAIN`, has to move to the new type. The expression's inferred type then becomes `StringResource`, and the single `getLocalizedString(message)` call after it depends on that. If even one branch kept the old qualifier, inference would widen or fail. The mapping itself stays the same: the same six recognised codes and the same fallback for unknown codes. The retry-status split, the flag clearing on every failure, and the request-id guard for refresh failures are untouched.

The rename reaches well beyond this coroutine. The feed loader has four transient or error messages. The settings toolbar resolves account, personalization and blocked-accounts labels. The retry lambda uses `TRY_AGAIN` for two content states. The post-detail dispatcher sets the reply-target notice inside its compare-and-set loop, and `StringBase` has the `COMMENTS` default. The list-item lambda uses the overload that takes a format argument: `MOVE_MEDIA_ITEM_EARLIER` and `MOVE_MEDIA_ITEM_LATER` with `index + 1`. That overload must accept the renamed type as well.

Several of these callers are Java. Java has no Kotlin-side alias to fall back on, so the rename has to be complete there too. I still need to check the declaration of the type itself, the signatures of `StringResolver`, any imports, and any reflective or serialized use of the type name before I call this done.

To verify, I'll rely mainly on compilation across both languages. Beyond that, I'll add a focused test on the WeChat failure mapping. It should feed each recognised code and one unrecognised code, and assert that the resolved message matches what it resolved to before. A similar check should cover the uncertain versus certain delete-failure texts. Finally, I'll assert that the format-argument labels still render the 1-based position for index 0 as 1.